The search field's editor-action handler checks raw magic numbers (6, 66, 0) and uses an unnamed parameter `i`. Readers cannot tell what it reacts to without looking up Android constants. It should read clearly, and its behaviour should stay exactly the same.

Right now `onEditorAction` in `SearchEditorActionListener` fires when the action id is 6, or when a key event with key code 66 and action 0 arrives. Those are the values of `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. The comment above the check explains this, but the literals themselves don't. I'm replacing the literals with the framework constants and importing `EditorInfo`. I'm also renaming the parameter `i` to `actionId` to match the interface's meaning. This keeps in step with the sibling listeners, where `i` becomes `checkedId` and `z` becomes `isChecked`.

Using the platform constants is better than adding local named constants, because they are the real source of those values. The condition compiles to the same comparisons, so the null check on `keyEvent` and the rest of the handler stay as they are. A test should pin down that the done action triggers the handler, that Enter on key-down triggers it, and that Enter on key-up and other action ids do not.